The OLE frame renderer has fallen out of step with the shared per-entity renderer contract that the other entity renderers, such as hatch and lightweight polyline, are moving to. Its overrides still use the old method names, and its polygon method still takes the older rasterizer type. Once the base classes move, OLE2FRAME entities would no longer compile against them, or would no longer be dispatched to. I want the OLE frame renderer to fit the same contract as the other renderers. Its type lookup, image path, bounding corners and frame polygon should keep working unchanged.

Today OleFrameRasterizer extends EmbeddedImageRenderer and overrides several members under older names. getEntityType returns OLE2FRAME. getLinkedFilePath returns a placeholder path, or null when the entity isn't an Ole2Frame. getBoundaryPoints builds the corner list with a Y-flip before the renderer transform. getBoundingPolygons takes the old CadRasterizer and builds a block transform through TransformFactory.buildBlockTransform. The contract is now being unified into one renderer interface. That interface uses getEntityTypeName, getBoundingPoints and getPolylines, and every geometry method takes CadRasterizer2. So each override here has to take the new name and signature. Otherwise @Override fails, or the method silently stops being called. The image-path hook on EmbeddedImageRenderer is probably renamed to getImagePath in the same sweep, and I still need to confirm that in the base class.

I'm renaming instead of keeping the old methods alongside, because the interface already supplies default bridges such as getEntityType delegating to getEntityTypeName. Existing callers of the old names still reach the new implementation. Duplicating the logic under both names would just invite drift. Moving getPolylines onto CadRasterizer2 lets me drop the CadRasterizer import entirely. The method bodies stay as they are. I should check that buildBlockTransform has an overload accepting CadRasterizer2. HatchRasterizer calls it that way, so it probably does.

Edge cases stay as before. getImagePath still returns null for a non-Ole2Frame entity, which means nothing is drawn. getBoundingPoints and getPolylines still cast directly to CadOle2Frame, so they assume the dispatcher only hands them OLE frames. The corner ordering in getBoundingPoints is left alone: lower-right, upper-right, lower-left, where the first two form a diagonal. A test should render a drawing containing an OLE2FRAME and check three things: the entity is dispatched by type, its bounding points match the transformed frame corners, and getPolylines yields one four-corner polygon.